The file helpers on DocumentSource go by several names for the same job: deleteTempFile and deleteFile for deletion, fileExists and checkExists for existence checks. The image-reading helper's cleanup call is also named inconsistently. Callers should use one short name for each operation, so the API is easier to learn and to keep consistent.

Across the writers and other callers, deleting a file goes through either DocumentSource.deleteTempFile or DocumentSource.deleteFile, and checking for one goes through fileExists or checkExists. Both take a path plus a log or settings key, so they look like duplicates that grew up separately. The image helper ih also ends with finish() after run() or getPalette(), followed by ih = null. That call probably just frees resources, so release() describes it better. I am settling on delete, exists and release, and updating every call site rather than keeping the old names as aliases, because aliases would leave the same split in place.

In this writer that means the three ih.finish() calls, including the one that runs for both palette outcomes, and the band-file cleanup after input.close(). The arguments stay the same. The comment still mentions finish(), so it should be reworded to say release(). I still need to check that the old variants really behave the same, for example on a missing file or in their logging. Compiling is the main test. A test should also confirm that the band temp file is gone after writing.